The download pipeline and several fragment callbacks check their captured values for null through an opaque helper, jm.i_2, with the single-letter methods f and c. Readers cannot tell what those calls do without tracing the helper. The null checks should call the standard Kotlin runtime null-check methods directly, so their purpose is obvious at each call site. Behaviour must stay exactly the same, including the argument names reported when a check fails.

In DownloadCheckFunction's apply path, every captured field except the int priority is passed to jm.i_2.f together with a label before use: url, fileName, the WorkoutDownloader as "this$0", backupUrl, downloadFile, from, and the result string "it". The log message built for the "download_from_backup_server" branch gets the same call. The sibling starters also call jm.i_2.c on getParentFile(). These are plainly parameter and value null assertions, but the cryptic name hides that. I'm replacing f with Intrinsics.checkNotNullParameter and c with Intrinsics.checkNotNull from kotlin.jvm.internal, and adding the import. I'm keeping every label string byte-for-byte, because those labels end up in the exception message and anything matching on them should not break. I'm not collapsing or dropping the checks, even the redundant one on a freshly concatenated message, because this is meant as a pure rename with identical runtime behaviour.

The same substitution has to land in UrlDownloadStarter, FbDownloadStarter, RetryDownloadFunction, TaskCallbackDispatcher, ToolbarColorRunnable and ActivityResultRunnable. In ActivityResultRunnable I'm also switching h_2[] to KProperty[] and moving to the strings.StringDecoder import. It still needs a look whether any other callers of jm.i_2 remain. A test should confirm that passing null for a field still throws with the same argument name, and that the hashCode/equals branching on the result string is unchanged.